The visit test fixtures give the user no order number range. Because of that, a test of "Add document" in the ordering step cannot check that a second order gets its own number and that its quantities leave the first order's lines untouched. The order setup should supply a realistic range.

Visit.orderRefs sets up the outlet, a sale document type with cash pay form and warehouse, currency and one priced product. It never gives the user an order number range. New order numbers are probably taken from the user's OrderNoMinValue/OrderNoCurrentValue/OrderNoMaxValue counters. With those empty, two documents created in one visit may not get distinct numbers, or numbering may fail outright. I want a test where "Add document" creates a second order with quantity 3 while the first keeps 5, and where the two orders have different OrderNo values.

The server keeps these counters in both tblMobileModuleUser and tmpMobileModuleUser, so I seed both with the same range: min 1000, current 1000, max 9999. That is better than guessing which table the numbering code reads. I update the existing row in tblMobileModuleUser and insert a row into tmpMobileModuleUser, which is probably empty in the fixture; that assumption still needs a check. The test should pin down that the two OrderNo values differ, that the card's edited headers carry two distinct order numbers, and that each order keeps its own Product_qty.